Our fragments reach their data-binding object through an inherited field called `mInflater`. That name is misleading. The field does not hold a LayoutInflater. It holds the generated binding: the object with the view references, `setModel` and `setLifecycleOwner`. In fragments that also call `getLayoutInflater()`, the two are easy to confuse. Please rename the field to something that says it is the binding, everywhere it is used, including this statistics fragment. This is a naming cleanup only. Every screen must behave exactly as it does now.

This fragment extends `BaseFragment<FragmentTestSt…Binding, …>` and uses an unqualified `mInflater` throughout. It uses it for the refresh layout (`refreshData`), the recycler (`rvList`), the histogram view (`hv`), the empty-state image (`ivNoData`), and the three summary text views. It also uses it for `setModel` and `setLifecycleOwner` in `setUpData`, and for `viewLoad` in `setSkeletonScreen`. All of these are members of the generated binding class, so the field plainly holds the binding. It is probably declared in `BaseFragment` and typed by its first generic parameter. I still need to open that class to confirm the declaration and where it is assigned.

The problem is only the name. Other fragments on the same base make the confusion concrete. `PreClassRequirementStatisticsFragment` passes `mInflater.tvDropDown` and `getLayoutInflater()` side by side into `UiUtils.showShape`, and a reader could reasonably think they are related. I'll rename the field to `mBinding`, which matches what it holds and the `...Binding` type parameter.

I considered keeping the old field and adding a `getBinding()` accessor, or leaving a deprecated alias. Either option leaves two names for one object, so I won't do either. The field is used unqualified in every subclass, so a straight rename is the most direct fix. The compiler catches any subclass I miss, because `mInflater` will stop resolving. That is better than an alias that quietly keeps the old name alive.

The rename has to be applied consistently. It must land in the base class declaration and its assignment. It must also land in every subclass, including `PreClassRequirementReplyFragment`, `PreClassRequirementStatisticsFragment`, `JoinReViewFragment`, and whatever other fragments extend `BaseFragment`. I also need to search for the identifier in other places that might refer to it, such as a base activity with the same pattern, reflection, or comments. In this file every use becomes `mBinding`, and nothing else changes.

Behaviour here must stay identical, so I'll keep the surrounding logic and comments exactly as they are:
- The pull-refresh listener still calls `requestData(true)` and then `finishRefresh()` straight away, without waiting for the response.
- The question-list observer still hides `ivNoData` on null and keeps the current list.
- On a non-null list, the observer shows `ivNoData` only when the list is empty, and then calls `adapter.setList`.
- The summary observer still casts `getAvgTime()` to long for `DateUtils.convertToHMS`.
- When that call returns "--", the raw value plus "秒" is shown instead.
- The total count still gets the "人" suffix.
- The histogram is still filled, invalidated and started with `start(2)` only in the `success()` callback.

A test mainly needs the project to compile, since a stale reference fails the build. Beyond that, a fragment-level check for this screen should pin down behaviour the rename must not disturb:
- Posting null versus an empty list to `questionListDTOLiveData` gives the two different `ivNoData` states.
- An `avgTime` value for which `convertToHMS` returns "--" shows the raw seconds text.
- The histogram is not started until the request succeeds.
- The binding receives the view model and lifecycle owner, so the layout's LiveData expressions update.